The WeChat Pay HK URL check in the web view's URL overrider still goes through an opaquely named string helper, a getter-style payment URL accessor, and the old intent route builder. Callers elsewhere have already moved on. Bring this overrider in line so it reads clearly and builds against the current APIs.

Right now the overrider normalizes the request URL and looks up the WeChatPayHK payment item in AppConfig. If there is no item, it returns false. Otherwise it asks `w_2.w(url, paymentUrl, true)` whether to hand the URL to an external VIEW intent with the new-task flag. The name `w_2` is unclear, but the sibling PayReturnUrlInterceptor is being switched from `w_2.w(a, b, flag)` to `a.contains(b, flag)`. That makes it a case-controlled substring check, so I use `url.contains(paymentUrl, true)` here too and drop the `w_2` import.

The payment item's URL is now read as the `url` property instead of `getPaymentUrl()`. The route changes to `RouteFactory.externalDestinationRoute`. Its argument order is different: flags, then 20, then the action string. I need to check that the 20 and the action land in the right parameters. A test should cover three cases: a case-insensitive match launches the route and returns true, a non-match returns false, and a missing config item returns false.